The home screen's list and grid code uses parameter names that say the wrong thing. In the list row, the flag named `selectionMode` is really whether that one row is picked, while `selected` means the screen is in selection mode. Up the chain, states called things like `folderCount` or `renameState` hold selection flags, and callbacks are called `action`, `actionB` and `actionC`. This makes the selection code easy to misread and easy to break. The names should match their meaning, and behaviour should not change.

In `ListItem`, `selected` decides whether the row is in selection mode. When it is true, clicks and long clicks call `onToggleSelection`, and the icon fades into a `Checkbox`. The parameter named `selectionMode` is the row's own pick. It is what the checkbox shows, and with `selected` it decides whether the surface uses `secondaryContainer`. So the one name that says "mode" is the per-row value. The grid card already splits these ideas as `selected` and `checked`, with `checked = vm.isSelected(folder)`. I'll rename the list row's parameter to `checked` so both row types share one vocabulary. I'll also update the comment so it explains that `selected` means we are selecting and `checked` is this row's pick.

I could instead rename `selected` to `selectionMode` and keep the meaning of the old name. That would make the list row disagree with the grid card, and every caller would need both arguments changed. Renaming one parameter is the smaller change and keeps the two components consistent. The logic stays exactly the same. The highlight still needs both flags, the checkbox is shown only while `selected`, and the click routing still depends only on `selected`.

This does not stand alone. Every caller that passes `selectionMode =` by name to `ListItem` has to switch to `checked =`, and I still need to track those down. In `HomeScreenBody` and `HomeContentSwitcher` I'll rename the fields to `selectionMode`, `allSelected`, `emptyState`, `sortSheet`, `folderSheet`, `scriptSheet`, `foldersState`, `scriptsState` and `onPlayScript`. I'll also drop the `fillMaxSize as f` alias, and in `GridItemContent` replace `renameState`/`isRenameFolderOpen` with `selectionMode`/`isSelectionMode`. A test should confirm nothing else changed. Outside selection mode a row runs `onClick`/`onLongClick` and shows the icon. In selection mode it toggles on click and long click, the checkbox follows `checked`, and only checked rows are highlighted.